The app tests sometimes go on before the server has actually taken the socket's session. Service connection and a "Conectado" label are not enough to show the driver is signed in, so later steps race against authentication. The tests should wait until sign-in has really happened, and allow a bit more time for it.

Right now the helper that brings the app to a connected state waits only until TaxistaService.isServiceConnected() is true and lblEstadoConexion reads "Conectado". Both can hold while the "auth" operation has not yet reached the server. Any test that fires a request right away can then hit a socket the server hasn't bound to a session. I'll also require operacion("auth") != null in that wait. That ties the condition to the server having recorded the auth, which is the real sign-in point, instead of only to a UI label. I'll add a short comment saying so.

Waiting for an extra server-side event takes longer. So I'm raising the poll loop in esperar from 250 to 500 iterations, and slow runs won't give up too early. SolicitudTest has its own wait on isServiceConnected before pedirViaje, so it needs the same auth condition. Otherwise its first trip request can still race the sign-in.